The query builder's listing, sorted and count queries should filter rows by the user id held in the app-wide preferences. Today they take it from the session preferences, which is not where that id is meant to come from, so queries can match the wrong user or fall back to '-1'. The file also does not build: its two quote-escaping helpers, one for nullable and one for non-null strings, collide on the JVM. The builder should compile, and all three queries should use the app-wide user id.

Right now buildLimitedQuery, buildSortedQuery and buildCountQuery each read "userId" through SessionPrefs.prefs. If the prefs are not loaded or no id is stored, they fall back to "-1". The value then goes through escapeQuotes and into the userid filter. The user id belongs with the app-wide settings, so I am pointing all three reads at AppPrefs.prefs. I keep the same key, the same "-1" default and the same escaping. I am not adding a helper, because the three call sites are identical one-liners and the fallback stays visible at each one. Since nothing else changes, a missing AppPrefs file still gives '-1', and a quote in the id is still doubled.

The second problem is the escapeQuotes pair. One takes String? and the other takes String. Both erase to the same JVM signature, so the compiler reports a declaration clash. Renaming one in Kotlin would force every call site to choose a name, and the doc comment relies on overload resolution to return a non-null result without a null check. So I am only giving the non-null overload a different JVM name with @JvmName. Kotlin callers and overload choice stay as they are. The function is private, so no Java caller depends on its name.

Other code that still reads "userId" from SessionPrefs may need the same move; that still needs a look. Tests should cover three things. The userid clause should carry the AppPrefs value. It should read '-1' when AppPrefs is unset. And a quote in the stored id should come out doubled in all three builders.